The delivery store details view model builds its LiveData chains with two project helpers: a custom comparator-based distinct filter and a custom map extension. The codebase is standardising on the lifecycle library's own LiveData map and on a single comparator-taking distinct operator in the data package. This view model should follow suit. Its behaviour must not change: availability and fuel types refetch only when the store identifier changes, and the delivery address source is still chosen once.

Today storeAvailability and storeFuelTypes each pass storeDetailsLd through distinctUntilChangedWith, with a comparator that only compares identifier, before switchMapResult. That means a details update for the same store does not trigger a new fetch. Each chain has its own filter, so the two fetches stay independent. deliveryAddressState uses mapLiveData on stateLd when useStateDestination is true, and otherwise uses deliverToAddressLd directly.

The fix is a rename at the call sites. I switch to the distinctUntilChanged overload in com.welnefen.commerce.data that takes the same two-argument comparator, and to androidx.lifecycle.map in place of the local mapLiveData. The import block changes with them. I keep the identifier comparator and the two separate filters rather than sharing one filtered source. A shared source would tie the chains together, and the comments explicitly describe them as independent. I also keep the construction-time choice of source, so only one of stateLd or deliverToAddressLd is ever observed. I still need to confirm that the data-package distinctUntilChanged treats the lambda as "equal means suppress", exactly as distinctUntilChangedWith did. I also need to check that androidx map emits for each value, including the first, the same way mapLiveData did. Other callers of the old helpers probably need the same migration before those helpers can go.

A test should pin down that a second storeDetails emission with the same identifier does not call fetchStoreAvailability or fetchFuelTypes again, and that a new identifier triggers both. With useStateDestination true, a stateLd value should map through toDestinationState.